On the home screen's consultation card, tapping "show more", "view all", or the extra-count text crashes the app when the card has no listener attached. These taps should do nothing in that case rather than throw, so the screen stays usable wherever the card is shown.

In MbConsultationViewHolder, three click handlers all call listener.onViewAllConsultationsClicked(). Two are on binding.buttonLayout.showMoreButton and binding.itemHeader.viewAllText. The third is on binding.buttonLayout.moreCountText, which is set while binding the consultation list. None of them check the listener first, so if the holder is built or bound without one, a tap throws a NullPointerException. I could require a listener when the holder is created, or fall back to a no-op listener. But how the holder gets created still needs a look, and a plain null check at each call site fixes the crash without touching any callers.

A tap with no listener will silently do nothing, and a tap with a listener works exactly as before. The SingleClickListener debounce stays as it is. A test should bind the holder with a null listener and click all three views, checking that nothing throws. It should also check that with a mock listener each click calls onViewAllConsultationsClicked once.